When live TV channel data arrives for a scrollable tray, every item that is not a BFF widget disappears from the tray, and the remaining items are rebuilt from the merge result alone. Channel data should refresh only the widgets, leaving every other item present and in its original position.

Today the job takes only the BffWidget entries from itemsState, passes them with the TvChannels value to ChannelWidgetMapper.mergeChannelData, and then sets itemsState to the merge result, keeping only the entries that are PagedContent. Anything else in the list is silently dropped: placeholder items (probably the EmptyWidget that TrayAspectRatio now has to size), or other PagedContent that is not a BffWidget. Their positions are lost too.

I keep the current list as the skeleton and map over it. Each BffWidget is swapped for the next merged item, cast to PagedContent, and every other item is left in place. This depends on the mapper returning one item per input widget, in the same order. If it returns fewer, next() throws. If an item is not PagedContent, the cast fails. I should check the mapper's contract for both. A test should mix widgets with non-widget items, emit TvChannels, and assert that the non-widget items remain at their original indices. It should also assert that each widget slot holds its merged counterpart.